The codebase leans on a local ComposerEmpty helper for Compose runtime values, in several copies under different packages. One gets the default mutable-state equality policy, others get the empty-slot marker, and similar wrappers stand in for Modifier. These helpers should go, and the code should use the standard Compose runtime and UI APIs directly so behavior is clear and consistent.

In CacheAdapter, when loadState is not 1, I build a mutable Boolean state starting at false. Its policy comes from ComposerEmpty.defaultPolicy, and I register a ComposeListener on the tracker. The name says nothing about what that policy is. I'm assuming it is structural equality, since that is what mutableStateOf uses by default. I'll call structuralEqualityPolicy() directly and import it from androidx.compose.runtime. That keeps the intent readable and drops this file's dependency on state.ComposerEmpty. I'll keep passing the policy explicitly rather than leaning on mutableStateOf's default argument, so the call stays as it is.

The same cleanup touches other files. Various ComposerEmpty.EMPTY, .Empty and .value references turn into Composer.Empty. ModifierCompanion.INSTANCE turns into Modifier. It still needs a check whether any other file references state.ComposerEmpty before the helper is deleted. A test should confirm the returned state starts false and that setting it to an equal value does not notify observers.